Activities set a white status bar through StatusBarUtils.setStatusBarColor2, and the name is awkward. The status-bar helper is being consolidated under StatusBarUtil with a plain setStatusBarColor(activity, colorString). Every activity, including DemandListActivity, needs to move to it so the project keeps compiling and one consistent API is used.

Right now DemandListActivity imports com.ralvivik.wuwu.util.StatusBarUtils and calls setStatusBarColor2(this, "#ffffff") in onCreate. It does this right after super.onCreate and before the list of fragments is built and x.view().inject runs. The same pattern repeats across many activities, such as ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and LocationActivity. All of them switch together to StatusBarUtil.setStatusBarColor with the same arguments. I keep the call in the same place so it still runs before view injection.

This is a rename of the utility and the method, not a change in behaviour. The color string and call order stay as they are. I still need to confirm that StatusBarUtil.setStatusBarColor accepts (Activity, String) and applies the color the way the old setStatusBarColor2 did. I should also search for any remaining StatusBarUtils references so nothing breaks the build. The check worth making is that the activity still shows a white status bar on launch.